Fragments that implement the same table and refresh callbacks use different method names for the same event. IndexFragment calls them onColumnChanged, onRowSelected and refreshData, while other fragments use other names. The names should be shared across fragments so one contract can drive every fragment.

IndexFragment overrides three callbacks. onColumnChanged(column, order) receives a sort change on a QuoteField column, and its body is empty. onRowSelected(target, position, category) receives a row tap, also with an empty body. refreshData() calls refreshControllerData(true). The sibling fragments name these same hooks differently. FuturesFragment has onColumnSorted and onTableRefresh. StockSearchFragment and WatchlistFragment have onDataRefresh. WatchlistFragment also has onDataSubscribedStop. Because of this, the interfaces they implement cannot be one shared contract. I am moving everything to common names: onSortChanged for a sort event, onItemClick for a row tap that carries a category, and refresh for a data refresh.

IndexFragment only needs these renames. Its bodies stay as they are, so refresh still calls refreshControllerData(true), and its parameter lists do not change. The declaring interfaces have to be renamed in step with the fragments, or the @Override annotations will fail to compile. Any caller that invokes refreshData or onRowSelected on this fragment probably needs updating too. A compile check is the main test. A useful extra test is that calling refresh() on IndexFragment still triggers a forced controller refresh.